The GDT and VK banner adapters misbehave when one adapter instance is reused. A second load reports to the first load's callback, because the listener keeps whatever callback it captured on the first load. Calling destroy also leaves the banner views alive, so they keep holding the Activity and still fire click events afterwards. Each load should answer its own caller, and destroy should actually release the views.

In GdtBannerAdapter, bannerView and its listener are built only once, on the first load. The listener's onNoAD and onADReceiv use the callback captured in that first call, so a later load hears nothing and the first caller hears it twice. destroy only clears the loading flag, and the comment there says bannerView and its listener are kept for reuse. My fix is to store the callback in a field on each load and have the listener read GdtBannerAdapter.this.callback. That keeps the single-build view. Rebuilding the listener on every load would also fix the callback, but it would throw away the reuse the adapter is designed around. destroy should call bannerView.destroy() and null the field, so a later load builds a new view. The VK adapter probably has the same capture-and-keep pattern, and it needs the same look.

The test belongs in the banner adapters test. For the gdt and vk units, I load twice on the same adapter with callers named "first" and "second". After each load I wait for one more event and collect getView(). Then I destroy the adapter and click every collected view. The events must be exactly "first loaded" then "second loaded": no duplicate from the first caller, and no "clicked" once the adapter is destroyed.